The ATM click listeners each build a throwaway one-item stack in a local variable with a cryptic name, such as Gm or Gi, and pass it straight into a single inventory call. Across the many near-identical listener classes this is noise that makes the deposit logic harder to read. Tidy it up. Deposits, withdrawals, balances and saves must behave exactly as they do now.

In this listener, the gold nugget branch first checks the player's inventory with contains. It then stores new ItemStack(Material.GOLD_NUGGET) in Gm and calls removeItem(Gm). Only when the returned map is empty does it write mon + 1 to the player's money path in FileYaml.yaml and save. The iron ingot branch does the same with Gi, crediting mon + 10. Neither local is used again, and the names say nothing. So I'll build the stack inline in the removeItem call.

I'm not using a shared constant stack. Bukkit's removeItem can change the amounts of the stacks it is given, so a fresh stack per call is the safer choice. That keeps the one-item removal and the credit-only-on-empty-result check exactly as they are. The same inlining applies to the sibling listener classes, the withdrawal addItem calls, and the dropper type check in Listener_Dclick. The ItemStack import is still needed. A test should pin down the behaviour: 5 nuggets and a balance of 20 become 4 nuggets and 21, and an iron deposit adds 10.